Touching the screen does nothing. The canvas never passes pointer presses and releases to its touch handling, so touch devices can't steer or use the menus. Also, closing the menu strip lets its position counter keep falling below zero instead of stopping at zero. Both should behave properly.

Group already has TouchEvent(event, x, y), which works out screen-by-screen what a touch does. Nothing calls it from the MIDP pointer callbacks, so a real touch never reaches it. I'll override pointerPressed and pointerReleased so they forward to TouchEvent with codes 1 and 2. I still need to confirm that TouchEvent reads 1 as down and 2 as up. Forwarding keeps the existing per-screen touch logic in one place, so no new dispatch is needed. Tests should drive pointerPressed and pointerReleased directly for steering, pause and resume, and menu buttons.

The second problem is the strip close logic. When mGR.isOpen is false, start is decremented every frame, and the floor only fires on start==0. Once it passes zero it keeps going negative. The old comment itself says "not floored". A <= 0 check clamps it to zero. A test should close the strip over many frames and check start stays at 0.